The session-info type in the SDK package has an unclear name, `cOB1_2`. It appears in callbacks, tests and task classes, and the name says nothing about what the type holds, such as the connected country. It should be renamed to `SdkSessionInfo` so code that uses it reads clearly. Behaviour must not change.

In this file the type-1 constructor of SdkCallableTask takes an NUT_2 receiver, a `cOB1_2` callback and a VpnConnection. In call(), case 1 casts the secondary field back to `cOB1_2` and reads `startParams.aUM.NUT` to get the protocol entries. The type plainly carries session details. HomeVpnTest reads `getCountry()` from it, and WrapResultTask builds it from its Builder. The name `cOB1_2` hides all of this. Adding a wrapper or subclass would leave two names in use, so I rename the class to `SdkSessionInfo` and update every reference.

Here only the constructor parameter type and the cast in case 1 change. The field reads, the taskType value and the stored fields stay as they are. Other references have to move with it: ServiceCallback generics, `.Builder` casts in SuspendTask and WrapResultTask, and imports. Related renames such as `AUF_2` and `AUK_2` happen in the same pass. A compile of the whole project, plus the existing HomeVpnTest and VpnConnectTest session lookups still returning the country, should confirm nothing else changed.